The order history row binding no longer builds against the current data binding library or the current order entities. It overrides base-class methods under short names the library does not declare, formats signed amounts through unrelated helper classes, and reads order, shop and rate fields that no longer exist. The order list must show each order correctly again: shop name, address and logo, the rating, the order number, the discount, and the spent and accrued bonuses with their "-" and "+" signs and colours. The visible behaviour of the row should not change.

The row binding maps 13 views, sets the full-rebind bit 0x2 on construction, and accepts only variable id 10 (the Order). In its binding pass it reads the rate, shop and rsOrder from the order. It hides the address when it is empty. It hides the table row when the count is zero or the total sum is "0.00". It then builds three coloured spannables. The discount gets a "-" prefix and the primary colour when toFloatOrZero is above zero, otherwise grey. Spent bonuses work the same way, and accrued bonuses use a "+" prefix. A null rating leaves the RatingView alone.

The cause is that almost every call goes through names whose meaning is unclear. The class overrides g, i, r, l and b, and calls k, i, n and o on ViewDataBinding and TextViewBindingAdapter.a. It builds the signed strings with a_2.p and b_2.A, which come from the android.support.v4.media and androidx.compose.ui.graphics packages. Those helpers probably just join a prefix to a value, but nothing in this row belongs in those packages. Some field reads also do not match the entities as they are now: rating, address, name, logo and accruedBonuses. This is why the row does not build or bind.

My fix is to override the library's real members: hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The code will call mapBindings, requestRebind, safeUnbox and TextViewBindingAdapter.setText. onFieldChange has to use the library's parameter order of localFieldId, value, fieldId, not the current localFieldId, fieldId, value. Otherwise the override will not match. The signed strings become plain Kotlin templates such as "-$amountDiscount" and "+$accruedBonuses". That drops the two odd imports and is easier to read than keeping helper calls. For the entity reads I use rateValue, shopAddress, shopName, thumbLogoUrl and bonusesCashBack. Logo loading calls the top-level loadImage in ua.com.wl.presentation.views.binding instead of going through AttrsImageView. I still need to confirm that loadImage exists with the signature I expect.

On edge cases: the "-" branch for the discount runs only when toFloatOrZero is above zero, so the template never prints "-null". Spent and accrued bonuses fall back to 0L, so a null gives the grey branch. safeUnbox turns a null count into 0, so the row is hidden just as before. The dirty-flag values, the count and sum rule, and the null-rating guard all stay as they are. The task is only about names and types.

The same treatment is needed in the other bindings. ItemOrderPromoBindingImpl has the same overrides. It also needs to call the separate promotion binding functions directly instead of AttrsPromotion, and its field reads become amount and the upper end of the dates range. FragmentOrdersBindingImpl needs setIncludes with the layout names in the second argument, and setContainedBinding for each included stub in place of the z field assignment. I also need to check that OrderShop, OrderRate and Order really expose the new property names and the types the row expects.

A test should bind an Order and check the visible output. A positive discount shows "-" plus the value in the primary colour, and zero or unparsable text shows grey. Spent bonuses show "-", accrued bonuses show "+", and a zero value is grey. An empty address hides its view. A count of 0, or a total of "0.00", hides the table row. A null rating keeps the previous stars. Any variable id other than 10 makes setVariable return false.